The 현금IC (CAT) screen tests cover approval and cancellation, but not the refund flow. Nothing checks that a refund is refused when no original trade matches. The wanted test goes home, opens 현금IC from the other-pay menu, switches the trade toggle to refund, and enters an amount and an approval number on the on-screen keypad. It then expects a dialog saying "원거래가 없습니다", so a refund can never go through without a matching original sale.

Today the test's `touch(int...)` helper takes view ids, looks each one up with `mAct.findViewById`, dispatches a down/up pair, and then idles. That is fine for buttons with unique ids on the activity. The refund screen is driven by a keypad inside `R.id.example_keyboard2`. Looking up `one_btn`, `zero_btn` or `ok_btn` from the activity root could reach a different view with the same id elsewhere in the hierarchy, probably another keypad. So I need to touch a view I already resolved from the keypad container.

I'll split the helper. A new `touch(View)` holds the down/up dispatch and the idle. The id-based overload simply calls it for each id, so existing callers behave exactly as before. I won't add a second id-plus-parent variant; a View overload is the smallest step and keeps the lookup at the call site.

The new scenario follows the existing cancel case in the same test. It navigates home with `menu`, then to other-pay and the cash IC screen. It flips `cashic_swt_trade` with `click`, as a switch needs. On the keypad it presses 1, 0, 000 and ok for the amount, then 9, 9 and two oks for the approval number and payment. I don't know whether the screen reads 000 as one key in every state; that needs a check. After `follow()`, the assertion reads the dialog text and passes the text as the failure message, which makes mismatches easy to read. It pins that the refusal reason, "원거래가 없습니다", reaches the user.